The media library has no usable list layout. When a family picks the "list" media layout, movies and TV should show as a list with sort chips that order titles by name or newest first. A search result tapped in the library grid should open that title from the library, with its watchlist and play actions. Today both of these paths go through library builders that the screen cannot reach.

The file has two private extension builders. buildLibraryColumn emits a header, then a list item if the list is non-empty, then a footer and one row per size label. buildLibraryGrid adds a full-width header only in non-grid mode when nothing is selected and no filter is set. FamLibrary lives in another file, so it cannot call either builder. The list layout and the grid-cell path have to be reachable from there.

Rather than copy the builders into FamLibrary, I am raising both to internal. FamLibrary can then branch when the layout is "list" and not in discover mode. It calls buildLibraryColumn with the items ordered by title or by descending addedDate, empty size labels, and the sort cycle "name"/"new". A JsonNull item in onSort means a sort key, and anything else means open the title. For the same reason FamLibraryItemContent becomes internal, and gridItem becomes a LazyGridItemScope extension that delegates to it. FamGridControls, which nobody uses, can go.

One case to keep in mind: with an empty list, the footer sits directly under the header. The tests should check two things. In the list layout, "Big Trip" sits above "Heat" by name, and the newest chip flips that order. A search hit tapped in the grid opens a detail view with watchlist and play.